The in-app updater leaves people stuck. When there is no network and they press OK on the notice, nothing happens and the screen stays open. When an APK download fails, for example with a 404, a toast appears but the waiting screen never closes. The downloaded APK goes into the shared public Downloads folder, which depends on external storage. It should live in the app's own storage. The manual download page also still opens over plain http while the app's other addresses move to https. Failures should close the flow cleanly, and updates should still install.

In UpdateInstaller, the no-network dialog has an empty onClick for its OK button. Only its separate cancel listener reacts, and that listener probably already reports back. Pressing OK therefore leaves the caller waiting forever. I want OK to call listener.onCancelInstall() too, guarded against a null listener, so both ways out of the dialog end the same way.

downloadApk has the same gap. On a "SUCCESS" response it calls installApk. Every other outcome only shows a toast: a non-success string, the other response branch, or no usable response at all. Nothing tells the listener. I'll return right after installApk and then call onCancelInstall() at the end of the callback, so every non-success path falls through to it. I prefer this to adding a call inside each branch, because any branch added later is covered automatically. The existing test for a missing APK currently expects the activity not to be finishing after the 404 toast. It has to flip to expect finishing, while still asserting that no further activity is started.

The target path is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll change it to activity.getFilesDir() plus "/Download/mlc.apk". That removes the dependency on external storage and lets the Environment import go. The FileProvider paths resource that installApk probably relies on still needs a look. It has to expose a files-path covering that Download subfolder, or the content URI will fail. The existing-file check and the download itself should also be confirmed to create the parent folder if needed.

The test setup can stop faking external storage with a TemporaryFolder and instead point at the application's files directory. Each test then gets its own files folder, but FileProvider caches its roots statically, so the setup must clear that cache before each test. The two manual download page strings move to the https scheme, in step with the login and campus addresses elsewhere. Tests should pin down three things: finishing after a 404, a successful install from the new location, and OK on the no-network dialog ending the flow.